The weight goal dialog drops the fractional part of the target weight when it compares it with the current weight, so a target of 70.9 is handled as 70 and the change info can be wrong. Also, when the objective is to keep the current weight, the target is updated but the amount field keeps its old text.

The comparison should use the exact target, and the field should show the value actually in use.

Right now the change-info block casts goalValue to an int into tempGoalValue before comparing it with currentWeight. The existing comment says this truncates toward zero, so 70.9 is compared as 70. A user whose goal differs from the current weight only in the fraction gets the wrong gain, loss or maintain message. I'll keep tempGoalValue as a float holding goalValue directly. The -1 sentinel check still works, because -1 is exactly representable. I should still look at the rest of that block to make sure nothing downstream assumes an int.

In the stone/pounds branch, when objective == 2, goalValue is set to currentWeight but amountInput is left as it was. I'll set its text with formatter.format(goalValue), so the field shows the weight being maintained.

A test should check that a fractional target such as 70.9 against a current weight of 70 counts as a change rather than maintain. It should also check that choosing maintain fills the amount field with the formatted current weight.